The data-binding classes for the live anchor activity and several other screens hard-code their layout resource IDs as raw integers in every inflate and bind overload. Those numbers stop matching whenever resources are regenerated, and then the wrong layout gets inflated or the binding cast fails. The binding classes should refer to their layouts symbolically, so they keep working after resources change.

ActivityLiveAnchorBinding passes the literal 2131492916 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). Nothing ties that number to the activity_live_anchor layout except luck. When aapt assigns new IDs, which happens when resources are added or removed, the binding still asks for the old integer. It then inflates whatever layout now holds that ID, or the bind cast fails. The fix is to reference R.layout.activity_live_anchor and import jr.yaodian.tv.R. I am not copying in a freshly looked-up number, because that only moves the same fragility forward.

All three call sites have to change together. If one overload kept the literal, inflate and bind could resolve to different layouts. The same pattern exists in the other binding classes, such as ViewPkBinding, ActivityFixdataBinding, ConsumptionFragmentBinding, ViewShareBinding, ActivityDiamondBinding and FragmentChatBinding, so I am converting each one to its own R.layout constant in the same pass. Other generated sources probably carry literals too and still need a check. A test should inflate each binding and assert that the root view belongs to the expected layout. It should also check that bind on that root returns the same binding type without a ClassCastException.